When a user denies storage permission in this timeline screen and chooses "don't ask again", the fragment keeps re-requesting the permission anyway. Re-requesting should stop when the denial is permanent, so the user isn't stuck in a pointless or looping permission prompt.

In onPermissionsDenied, for requestCode 9 the fragment calls hasPermission() again whenever every storage permission in AppConstants.STORAGE_PERMISSIONS was denied (perms.size() equals the array length), then returns. The comment says the intent is to keep asking after a refusal. Once the system has recorded a permanent denial, though, a new request probably comes back denied at once without any dialog. That feeds straight back into this callback and likely loops, or at best wastes a request that can never succeed.

I keep the existing size check and also require that EasyPermissions.somePermissionPermanentlyDenied(this, perms) is false. I'm not dropping the retry, because a normal denial should still prompt again. If any permission in the denied list is permanently denied, we fall through to the return and stop. That return comes before the rest of the method, so whatever follows it (settings guidance, if it exists) still doesn't run for this code; that needs a look. A test should check that a plain denial re-requests and a permanent denial does not.